The install helper in AppManagerTest gives every fake app a solid-colour icon, though nothing in the tests seems to need it. It adds setup noise and ties the fixture to icon handling. Installed test apps should just be package, label, version and APK, with no icon set.

Right now the install helper calls Phone.installApp, then uses spm().setApplicationIcon to give the package a green ColorDrawable, and then copies Phone.APK into the cache dir with the given modified time. The doc comment says "An installed app with an icon". I think the icon is left over from earlier needs. The other steps in the helper (installApp, the APK copy, setLastModified) don't depend on it, so it only adds setup. I still need to check the test methods in this class, and anything that renders list rows, to confirm that none of them assert on an icon or break when the icon is the package manager default.

The change itself is small. I drop the setApplicationIcon call, remove the ColorDrawable import since nothing else uses it, and update the doc comment so it no longer promises an icon. Everything else in install stays the same. The check is that the existing tests still pass. If any fail, the icon was actually needed and I should restore it rather than work around it.